When the geyser screen cannot reach the device, the retry logic can get stuck. An unresolvable host makes it reconnect again and again with no message and no way out. A failure after the input stream is open shows no retry dialog at all. Leaving the screen during a failure can crash the worker. Pressing Back closes the dialog without an answer. Every connection failure should end cleanly or ask the user once what to do.

Today the worker loop runs while value is 1 or 4. The UnknownHostException catch leaves value at 1, so the loop reconnects at once, again and again, with no dialog and no pause. A host that did not resolve will not resolve on the next pass, so I set value to 0 there and end the try the same way Cancel does. In the IOException catch, value becomes 4, but the dialog is built only when dataInputStream is null. If the stream is already open, nothing is shown, and the worker probably waits for an answer that never comes. I drop that condition so every IOException offers the dialog. The code also calls getActivity() twice, once on the worker and again inside the Runnable. Either call can return null once the fragment is detached. I read the activity once into a final local. If it is null, I set value to 0 and skip the dialog. Otherwise I use that same activity for runOnUiThread and for the Dialog.

One more hang comes from Back. It dismisses the dialog without setting value, so the worker keeps waiting. Making the dialog non-cancelable forces a button choice. The same fix belongs in the light, TV, AC and other operation fragments that share this loop. Tests should check that an unknown host ends the loop after one pass, that a detached fragment ends it without a crash, and that any IOException shows the dialog.